The page classes take the same first constructor argument, the form a page belongs to, but each names it differently: `owner` in one, `pDC` in another, `v_f` in a third. `buildRef` in these classes reaches the same form through `formRoot`. Someone reading a constructor next to its `buildRef` cannot tell these are one object without following the call into the base class. I want every page constructor to use one name for this argument, matching what `buildRef` uses, so the classes read alike. Page construction, attribute numbering and node layout must stay exactly as they are.

`Page__BKJ001__sid8` has two constructors. The one taking a single `String name` delegates with `this(owner,parent,(String[]) null,nodeId)`, then wraps the name in a one-element array and sets `firstAttrNo` and `lastAttrNo`, the latter to 1088. The `String[]` overload calls `super(owner,parent,name,nodeId)` and fills an 18-slot `subNode` array. Slots 0 to 5 are `Attr` objects numbered 1020 to 1025. The remaining slots are field objects starting at 1026 and ending with the date loop at 1084. Every one of these receives `owner` as its first argument.

The trouble is naming, not behaviour. Other page classes call the same argument `pDC`, `v_f` or `owner`, and `buildRef` in them reads the form through `formRoot` (for example `formRoot.attr`). These classes are nearly identical in shape, so a reader compares them side by side, and the changing parameter name hides that the constructor argument and the `formRoot` used later are the same form. I am settling on `formRoot` for every page constructor because the name is already in use for the form in `buildRef`. Choosing a new name would leave two names again.

Because the parameter becomes `formRoot`, it shadows the inherited field of that name inside both constructor bodies. I need to confirm this does not change meaning. In the current bodies the only unqualified variable names are `owner`, `parent`, `name`, `nodeId` and the field `subNode`. The assignments to the name and attribute range go through `this.`, so nothing refers to the field `formRoot` by its bare name and would quietly switch to the parameter. After the rename, every former `owner` reference becomes a parameter reference carrying the same value. The field is probably set from that same argument by the `Page` base constructor, so even a stray reference would see the same object, but I don't rely on that. The rename covers exactly the occurrences of `owner` and nothing else.

The `(String[]) null` cast stays, since it still selects the array overload. All attribute numbers stay as written, from 1020 through 1088, and so does the comment explaining that adding or resizing a field shifts every later number here and in `buildRef`. That comment describes the numbering, not the parameter, so it needs no edit. `buildRef` is left alone because it already uses `formRoot`.

The same rename has to happen in the sibling page classes. In `Page__BJA011E__sid1` it replaces `owner`, in `Page__BBOU03__sid29` it replaces `pDC`, and in `Page__BSA007__sid4` it replaces `v_f`, including the `final` parameters there. In each, every subnode construction switches to the new name. Other page classes probably follow the same pattern and need a look as well. Callers are unaffected, because Java parameter names are not part of a constructor's signature.

A test should pin down that construction is unchanged. Constructing the page through the single-name constructor should give one name, `firstAttrNo` 1020 and `lastAttrNo` 1088. `subNode` should have 18 entries whose types and starting numbers match today's, and each subnode should hold the same form object that was passed in. A plain compile of all touched page classes also catches any reference I miss, since an unrenamed `owner` or `pDC` would no longer resolve.